Several note screens use names that mislead whoever reads them. In the notes list screen, the field that holds the "cover" intent extra is called `type`, and the list's layout manager is called `gridLayoutManager` even though it is a vertical linear one. The image-insert helpers in the add and show note screens are named "Sync" although they run on the io scheduler. A few locals have vague names such as `temp` and `calendar1`. I want these renamed so they say what they hold or do, with no change in behaviour.

In the notes list activity, `initView` reads the "cover" extra into a field named `type`. That value sets the title and is passed to `dao.getSaveCoverAll` in `onResume`. In `bindEvent` it is compared with "delete" to decide whether rows get a click listener. So the value is a cover name, and calling it `type` hides that it is the same key used for the query. I am renaming it to `cover` at all four places where it is used. I am also updating the comment in `bindEvent` so it talks about cover "delete". The `LinearLayoutManager` variable is named `gridLayoutManager`, which suggests a grid that is not there, so it becomes `layoutManager`.

The existing comment notes that a missing extra makes the equals call throw. I am not fixing that here. This work is renaming only, and changing how null is handled would alter behaviour, so that belongs in a separate change.

In both note editors, `insertImagesSync` builds an Observable that does its work on the io thread. The javadoc in the show screen even begins "Despite the name". I am renaming the method to `insertImagesAsync`, updating its callers in `onActivityResult`, and dropping that qualifier from the comment. The `temp` date becomes `date` and `calendar1` becomes `calendar`. Each rename is local to its file, so the compiler will catch any call I miss. No test needs to change, and a quick check that the list still loads for a given cover and still blocks clicks for "delete" is enough.